Across the Swing panels, fonts are built with a bare style integer, as in new Font("Dialog", 0, 11). That zero means a plain font, but the number alone does not say so. In at least one panel a comment has been added only to explain it. The job search panel has the same pattern on many labels, combo boxes and the document-number field. I want every such call to state its style by name, so the code reads clearly and matches the other panels. The fonts shown on screen must stay exactly as they are now.

In PanelWsJobSearch the generated layout code sets a font on a long run of components. These include lblPlantCode, lblPlantCode1, cboDepartment, cboDeptGroup, the depot, customer, name and address labels in pnlCustomer, jLabel3 and cboSite, and, in pnlLocation, lblDepot2, lblDocNumber1, ftxDocNumber and cboDepot. Each call is new Font("Dialog", 0, 11). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. Behaviour is correct, but a reader has to know the AWT constants to see that these are plain, non-bold fonts. PnlPlantHistoryEnquiry already carries a comment spelling out that style 0 is plain, which shows the literal confuses people.

This is a readability problem, not a bug. I swap the literal for Font.PLAIN wherever it appears in these font constructors. The same substitution goes into the sibling panels, such as beanDocumentSearch, PnlPlantStatusEnquiry and PnlPlantHistoryEnquiry, so that the style is written one way throughout. Other files probably follow the same pattern, and I will search the project for new Font( calls that pass 0 as the style.

I considered adding a shared constant for the 11-point plain Dialog font so the repeated construction collapses to one reference. That would touch more of the generated layout code and change object identity, because components would share a single Font. It also goes beyond what is asked. I also considered adding explanatory comments like the one in PnlPlantHistoryEnquiry. That leaves the opaque number in place and repeats the same note many times. Naming the constant makes the code explain itself at no cost. Font.PLAIN is a compile-time int constant equal to 0, so the compiled bytecode is identical.

On edge cases, I only replace the style argument. The "Dialog" family and the size 11 stay as they are, and so do the setMinimumSize and setPreferredSize calls beside them, the GridBagConstraints, and the listeners. A careless replace-all could hit other zero literals nearby, such as the insets values like new Insets(5, 0, 0, 0) or gridx = 0. Those must not change, so I limit the edit to the second argument of Font constructors. I need to check that java.awt.Font is imported by name or by wildcard in each file. It must be, since the class is already referenced unqualified, so Font.PLAIN resolves without new imports. Some files keep // NOI18N markers after the call, and those stay.

Now that the constant names the style, the "Font style 0 is Font.PLAIN" comment in PnlPlantHistoryEnquiry is redundant. It can probably go, though it does no harm if it stays.

No behavioural test is really needed, because the compiled output does not change. The useful check is that each project builds. A light test or static check could assert that no Font is built with a bare numeric style, which would stop new literals from creeping back in. Checking that a sample component such as lblCustomer reports getFont().getStyle() equal to Font.PLAIN and size 11 would confirm nothing visible has shifted.